On the activities tab's list of banners and activities, a logged-in user who taps an item of type 1 (an activity) gets no response. Only type 0 items, which open their clickUrl in a web page, do anything. Tapping an activity should open that activity's detail screen, identified by the item's resource ID, the same way activities open elsewhere in the app. Guests should still get the login prompt.

The item click handler in MainActivityFragment first checks Tool.isLogin(). Guests get the login dialog. For logged-in users it switches on the item's type. Case 0 reads clickUrl and, if it isn't empty, starts WebActivity with it. Every other type falls through and nothing happens. The BannerList entries also carry a resourceID for activities, but NearActivityResponse has no field for it, so fastjson drops it. I need to add resourceID with its getter and setter to the entity and update its doc comment.

For the new type 1 case I want to match how other screens open ActContent. They probably build a HashMap with "activityID", encode it with Tool.getParam, and pass the result as the "key" extra. I'll check one existing caller to confirm that convention before I copy it, rather than invent a new extra. Case 0 already ends with break, so the new case won't cause fall-through. Other types stay ignored.

A test should log a student in, tap a type-1 item, and assert the next started intent targets ActContent with a "key" extra that carries that item's resourceID. It should also check that type 0 still opens WebActivity, and that a guest still gets the login dialog.